During real-name verification, a user whose ID shows them to be under age first sees an under-age notice. That notice still reads its title, content and button labels from an older text model, not from the texts now loaded for the under-age window, so its wording can drift from what the server configures. When the user confirms and the submission succeeds, it also reports the wrong thing: it hands the success listener the account's user info, while the listener expects the account's real-name state code. The notice should show the configured texts and report the state code, like the main real-name dialog.

Right now `UnderAgeDialog` holds its texts as a `DialogTexts` from the `data.nameauth` package. It takes one in its constructor and labels the cancel and submit buttons through `getCancelButton().getText()` and `getConfirmButton().getText()`. After a successful submit it calls `authSuccessListener.onAuthSuccess(SdkContext.getInstance().getAccount().getUserInfo())`. The real-name flow around it has moved on. The new `NameAuthenticationDialog` works with `NameAuthText` and brings in an under-age text type and loader from the `nameauth` package. The listener's `onAuthSuccess` now takes an int code. So the under-age dialog can no longer be built from what its caller has, and its success call passes the wrong type.

The fix is to retype the dialog's text field and constructor parameter to `UnderAgeText`. The button labels then come from that model's `getName()` on the cancel and confirm buttons, and success reports `getAccount().getIdcardState()`. I could keep `DialogTexts` and convert at the call site instead. But that leaves two models for the same window, and one of them would go stale when the loader's shape changes. The name fields, the controller and the `secondLevel` flag stay as they are. Only the text type and the success payload change.

Some edge cases need care. The content line still falls back to an empty string when `getContent()` is empty, and I keep that guard. It is worth checking whether `getCancelButton()` or `getConfirmButton()` can come back null when the server leaves a button out of the under-age texts; if they can, the `setText` calls would fail. `getIdcardState()` is read off the current account right after the submit result, so it should reflect the state the server has just returned. Whether the controller updates the account before the callback still needs a look.

I also need to check that every caller that builds `UnderAgeDialog` passes the new text type. A test should walk a logged-in user through an under-age ID. It should check that the notice's buttons carry the configured names and that confirming ends with the listener receiving the account's real-name state code.